In the product comment list, tapping an image in a review's media grid should open the preview on exactly that image, even when videos are mixed in. The click handler works this out with video-counting arithmetic and a flag that is set but never read. Similar unused flags sit in the related comment adapter and evaluation detail screens. Both kinds of clutter should go.

Today the click handler in ProductCommentAdapter2 walks all of localMediaList on every tap. It sets a `video` Boolean that nothing reads and counts the videos (choose model 2) before the tapped position. It then passes position minus that count to openExternalPreview over localMediaList1. This is only right if localMediaList1 holds exactly the non-video entries in the same order. Nothing at the call site checks that. I'd rather find the tapped entry's index in the list the preview actually opens, so I'll use localMediaList1.indexOf(localMediaList.get(position)) and drop the loop and the flag. The same dead flags in the other adapter and the two detail activities get removed in the same pass.

The risk is that indexOf returns -1 when the tapped object is not in localMediaList1. That happens if the image list holds copies rather than the same instances and LocalMedia does not compare by value. I still need to check how localMediaList1 is filled. Tests should cover these cases: [video, image, image] with a tap at position 2 opens index 1; a list of only images opens the tapped position; a tap on a video still goes to the player.